The workspace view's scroll listeners are typed as WidgetScreenMarker. Only that one widget class can subscribe to scrolling, even though scroll events belong to the workspace itself. Any component should be able to register for workspace scroll notifications without being tied to a specific widget.

Right now WorkspaceView keeps a CopyOnWriteArrayList of WidgetScreenMarker for its scroll listeners. addScrollListener only accepts a WidgetScreenMarker, and fireScrollListeners walks that list without calling anything on it. The scroll path depends on a concrete widget class, which is the wrong direction for a view-group to depend on. Page listeners already go through a dedicated ScreenEventListener type, so scrolling should follow the same pattern with its own listener interface.

I'm introducing WorkspaceScrollListener in com.zalvira.beweather as an interface with no members for now. The list, addScrollListener and the loop in fireScrollListeners switch to it. Since the loop body stays empty, behaviour doesn't change. Defining callback methods can wait until it's clear what scroll data listeners need. Callers that pass a WidgetScreenMarker will probably need that class to implement the new interface, and I still need to check every call site. A test should confirm that the registration compiles and that firing with registered listeners has no effect.